In PhotoPagerAdapter, the field that keys the gallery in the shared cursor cache and appears in every image URI is called `position`. It is not a page index, yet `instantiateItem` and subclasses also deal with real page positions. In the restaurant gallery subclass, `this.position` and the page `position` parameter sit side by side, and a comment has to explain that one becomes the other's restaurantId. That is easy to misread and invites bugs. The field and constructor parameters should be named for what they are, with no change in behaviour, cache keys or URIs.

Today PhotoPagerAdapter stores a protected int `position` set by its constructors. It uses that value as the key into `DatabaseImageHandler.cursorCache`. It reads the entry, and stores a new WeakReference to the cursor only when the entry is absent or its cursor has been collected. It puts the value as the last segment of the `alm://gallery/<newPos>/<key>` URI it passes to Picasso. `releaseResources` removes the cache entry under the same key. The class comment already has to warn that this field "is not the page index", which shows the name is the problem. GalleryPagerAdapter in RestaurantActivity builds the adapter with a restaurant id and passes `this.position` along with the page `position` into GalleryImageView. Two different meanings share one name there.

I'll rename the field and both constructor parameters to `restaurantId`. That matches what GalleryImageView already calls it and what callers pass in. A pure rename keeps the cache key, the URI format and the release path the same. The alternative is to keep the name and lean on comments, but the existing comments show that hasn't been enough. Because the field is protected, every subclass reference has to move with it. GalleryPagerAdapter's `createPhotoView` and its constructor comment need updating. Other subclasses, and any code that reads the field directly, still need a look so nothing is left pointing at the old name. I'll also reword the class comment so it no longer needs the "not the page index" disclaimer.

Nothing changes at runtime, so a test only has to confirm equivalence. Loading a page should still register the cursor under the given id and request the same URI. `releaseResources` should still clear that entry.